An incoming call currently opens a "not found" page. It should open a real incoming-call screen with the caller's name and avatar, the call type, answer and refuse buttons, and a countdown until the call ends unanswered. A video call should also play the caller's video background, muted.

The incoming page will reuse the call page's video preparation handling. Today VideoPreparedListener extends a base class, d.r.a.m.b, and overrides a method named e, and both names are unclear. On prepare it logs when DebugConfig.debug is set, then marks owner.prepared true, then calls d.r.a.c.d().b(true). A failure there is reported on the owner's scope instead of being thrown. The class is final, so the new page cannot add its own onPlayError handling on top of it.

I'll make the class open and base it on GSYSampleCallBack, overriding onPrepared and muting through GSYVideoManager.instance().setNeedMute(true). That way a subclass can override onPlayError beside the inherited prepare logic, which I prefer over writing a second listener. DebugConfig's import moves to app.debug, and I should check that package really exists. I'll keep the order where prepared is set before muting, as its comment requires. Tests should check two things. First, onPrepared leaves prepared true even when muting throws, and it requests mute. Second, an overriding onPlayError runs without changing the prepare behaviour.